Two test classes each carry their own copy of the same wait: queue a no-op on AsyncTask.SERIAL_EXECUTOR, wait for it to run, then idle the main looper. ProfileTest keeps it as a private helper that always idles for one second. BrowseTest writes it out inline and idles the looper without advancing time. The copies can drift apart, and other tests that need to wait for the app's background fetches have no shared way to do it. The wait should live in one place on the common test base, where each test says how far past the replies to run.

ProfileTest has a private tasksReplied() that queues a task setting an AtomicBoolean on AsyncTask.SERIAL_EXECUTOR. It waits until that flag is set and then idles the main looper for a fixed second so row animations finish. The idea rests on the app's tasks running one after another, so once the queued marker runs, the earlier fetches have replied. BrowseTest repeats the same steps inline after onBackPressed, but ends with a plain idle() instead of idleFor. The logic is the same and only the amount of looper time differs.

I'll move the helper into AppTestCase as a protected tasksReplied(Duration past) that idles the main looper for the duration given. I take the duration as a parameter instead of keeping two helpers or a fixed second. Profile needs the one-second run to get past animations, while BrowseTest only needs what is already queued. Passing Duration.ZERO there should behave like the old idle(), since idling for zero time runs tasks due now without moving the clock; I'll still check that against the Robolectric looper mode. A fixed second everywhere would quietly change what BrowseTest checks.

Both ProfileTest call sites become tasksReplied(Duration.ofSeconds(1)). The comment in subscriptionsSheet says the wait also covers the rows' animations, since that is no longer in the helper's own doc. The imports of AsyncTask, Looper and AtomicBoolean come out of ProfileTest. BrowseTest drops AsyncTask and AtomicBoolean, and AppTestCase gains them. BrowseTest keeps Looper and Duration, which it probably still uses elsewhere. AppTestCase already imports both and already has waitUntil and shadowOf.

This is a test-only refactor, so the tests are the check. The subscriptions sheet should still open with the provider's classes, and the unsubscribe should still leave "[12, 21]" as the server's class keys. BrowseTest should still show the subjects title with no "No subjects available." message after returning. If any of these start failing, the new Duration.ZERO path is the first thing to suspect.